The network item adapter no longer compiles against the reworked curated item response models. Rail movie and episode clicks still pass a plain bookmarked flag to the bookmark-aware playback click handlers, which now take the item's bookmark builder. The subscribe-dialog path still reads the package set and dialog text through accessors that have moved. The visitor result also has to be returned as a click handler. I want primary click resolution to build and behave as before: rail items play with bookmark support, and gated networks show the subscribe dialog. It matters because the curated rails depend on this adapter.

In `resolvePrimaryClickHandler`, a rail item is resolved by running a `ContainerItemVisitor` through `itemResponseModel.accept`. Movies map to `SecondaryPlaybackBookmarkClickHandler` and episodes to `PlaybackBookmarkClickHandler`, and each currently gets `isBookmarked()`. For a network item, the subscribe dialog opens only when the user is subscribed and `EntitlementsUtils.isSubscriptionRequiredForItem` says the package set still needs a subscription; otherwise `NetworkCarouselClickHandler` is used. Today that package set is read through `getNetwork()` and the dialog text through `getMessage()`. The visitor's methods return `Object`, and `accept` probably does too, so the result of the conditional has to be cast to `ItemClickHandler`. `SearchItemDataConverter` makes the same cast on its `SearchResultVisitor` result.

My fix is to pass `getBookmarkBuilder()` to both bookmark handlers and to take the package set from `getEntitlements()`. That matches how the search converter checks `getEntitlements().getSubscriptionPackageSet()`. The dialog text will come from `getDescription()`, and the whole ternary gets wrapped in one cast. I'll cast the full expression rather than each branch: one cast covers the `accept` result, and I'll keep the non-rail branch as it is. I could widen the visitor to be generic, but that would touch every implementation, and the search converter already settles on casting.

I keep the two-condition check exactly as it is. The user has to be subscribed and the package must still require a subscription; any other case falls through to the carousel. The comment above the check describes this and stays accurate. `resolve()` still returns `ItemClickHandler.NULL`. Tests should pin three things. A rail movie should produce the secondary bookmark handler carrying the model's bookmark builder. A rail episode should produce the playback bookmark handler. A network should give the subscribe dialog, with its description, only when both conditions hold, and the carousel otherwise.